The Robolectric test classes for system messages, settings and updates share one process. Countdown timers started by screens in one test keep running and tick into later tests, which makes those tests flaky. Each test should start clean, with no leftover timer ticks.

Robolectric never destroys the screens a test opens. So any java.util.Timer a screen holds, for example a countdown, keeps firing after the test ends and reaches the next test's state. The app keeps a list of live activities in MyApplication, and AppDriver can walk that list. I am giving AppDriver a rule that does the walking: after each test it cancels every non-null Timer field declared on each live screen's own class. The alternative would be adding cancellation logic to every test or every activity, and that scales badly.

In this test class I only need to declare that rule as a public final @Rule field and import Rule and TestRule. The other browsing, account, buying, releasing and start test classes get the same field. A test should pin down that a screen left with a running countdown does not change what a later test sees.